Fragments in this app each register their own inline observer lambdas on LiveData, so the same handling style is copied fragment by fragment. The follow request screen still does this for its follow-request list and follow-profile state. It should use the app's shared dispatching observers like the other screens, with the request list still refreshing on a successful fetch.

Today FollowRequestFragment observes ownerViewModel.followRequestsLiveData with a lambda. When the result is Success, it clears adapter.items, adds result.data.data.requests and calls notifyDataSetChanged. Any other state is ignored. followProfileState has an empty lambda. Other fragments already pass shared observers such as ObserverDispatch, ResultDispatcher and DispatchingObserver, each built with the fragment and an integer code. I want this screen to follow that pattern rather than keep its own closures.

I'll pass ObserverDispatch(this, 3) for the follow-request list and ResultDispatcher(this, 7) for followProfileState. The import of Success then goes away. Each dispatcher still needs a look: the branch for FollowRequestFragment with its code must repeat the old behaviour exactly, meaning it acts only on Success, replaces the adapter items with the requests, and notifies the adapter. Code 7 must have no side effect worth noting, since the old profile observer did nothing. followActionState keeps its empty lambda for now. A test should check that a Success emission fills the adapter with the requests, and that non-Success emissions leave the list as it was.